The transfer request handler no longer builds against the shared realm request base class and the sync helpers it calls. Its request hook and its local-id maps do not match the signatures those now expect, so the module fails to compile and transfer requests cannot be synced. It needs to line up with the current contracts while keeping the same behaviour.

The handler subclasses RealmHandleRequest and overrides handleRequest. Sibling handlers such as ReceiptRequestHandler, and MoveSyncRequest with its model-class getter, are being moved to the base class's current hook names. The base class now probably declares the hook as process, so the @Override on handleRequest no longer matches and the compiler rejects it. Renaming the override is the right fix. An unannotated alias would not be dispatched by the base class and would hide the break. The comment in MoveSyncCallback that points at the handler's method has to follow the rename. The second issue is the local-id maps. Both the per-product map in syncNextEntity and localIdsMap2 in the request method are typed HashMap<Pair<Integer, Integer>, Integer>. The sync helpers they feed probably take Object values now, and Java generics are invariant, so an Integer-valued map cannot be passed where an Object-valued one is expected.

I widen both declarations to Object rather than copying into a new map at every call site. The Integer values still go in unchanged. Any code that reads a value back and relies on it being an Integer now needs a cast, so I should check those readers. The keys keep their meaning: slots 1 to 4 for departure, collect, arrival and move, which MoveSyncCallback reads back. A test should check that the base class still calls the renamed method, and that the four slot keys and the per-product keys are still produced.